The balance views fetch their colours through a scattered mix of helpers. In BalanceWeightArrow that helper is the unclearly named m0.a_2, and other views use a separate compat.ContextColors wrapper. All of these views should resolve colour resources through the standard AndroidX ContextCompat lookup, so the code reads consistently and does not depend on one-off helper classes.

BalanceWeightArrow sets its paint colour with m0.a_2.getColor(context, R.color.prim) in the constructor. In the arrow-type setter it picks R.color.prim for WEIGHT_ARROW_GAIN and R.color.lose_weight_color for WEIGHT_ARROW_LOSE through the same helper. What m0.a_2 actually is remains unclear, and readers cannot see that it is just a colour lookup. Sibling views such as BMIWeeksImageView, BalanceInfoGridImageView and BalanceWeightTrendView are moving from compat.ContextColors to androidx.core.content.ContextCompat. This arrow should follow the same route.

Here I use the fully qualified androidx.core.content.ContextCompat.getColor at the three call sites instead of adding an import. That keeps the edit to the calls themselves, though an import would also work and I could add one later. The colour IDs, Paint.Style.FILL_AND_STROKE and the path geometry for both arrow directions all stay the same. The WEIGHT_ARROW_NONE case sets no colour either before or after. I should still check that androidx.core is on the module's classpath, which it probably is through appcompat. I also need to find whether anything else references m0.a_2 or ContextColors before either can be dropped. A test should confirm the paint colour for GAIN matches R.color.prim and for LOSE matches R.color.lose_weight_color.